The login screen code, and a few related helpers, pass null with explicit type casts to the Google API client builder and to the Facebook SDK. The casts add noise and make simple calls look suspicious. Plain null arguments are wanted, with login and logout behaving exactly as before.

Today `LoginFragment` passes `(String) null` to `setAccountName` when it builds the `GoogleApiClient`. It also passes `(String) null` to `FacebookSdk.setClientToken`, both during setup and again after it deletes the Facebook token store files. A cast on null only matters when the compiler has to choose between overloads. If each of these methods has only one single-argument form that takes a reference type, the cast does nothing. Removing it cannot change which method runs or what value it receives. The one risk is a hidden overload that would make a bare null ambiguous. If that exists, the build fails rather than misbehaving, so compiling the project is the real check.

The same cleanup belongs in `FacebookLoginHelper`, which makes the same `setClientToken` calls. It also belongs in `CustomDialogPreference`, where `setPositiveButton` receives two cast nulls. That builder probably also has a form taking an int resource id, but null cannot bind to an int, so bare nulls should resolve to the `CharSequence` form. Once that cast is gone, the `DialogInterface` import is unused and should be dropped. No runtime behaviour changes. Beyond a clean build, a quick check that Google and Facebook login and logout still work is enough.